The Huoshan danmaku holder can crash during playback. Starting a new comment fetch empties the previous page while other code may still be reading it, so that page's danmakus can silently disappear or throw. Adding danmakus after the view is gone also crashes. Each fetch should leave earlier pages intact, and danmakus arriving with no view should be ignored without error.

Right now fetchComments calls clear() on this.comments before enqueueing the request. That empties the list in place. Any code still holding the same reference, probably a loop turning the previous page into BaseDanmaku objects or a callback, sees it shrink under it. This can drop danmakus or throw a ConcurrentModificationException. Clearing was only meant to keep the size below LIMIT so reloadIfNeeded does not fire again while a request is in flight. Assigning a fresh empty ArrayList does the same: the field's size is zero until the response replaces it, and old holders of the previous list keep that list untouched. It still applies only when comments is non-null, so the first fetch is unchanged. I also update the field javadoc and the inline comment to describe replacement instead of clearing.

Separately, addDanmakus dereferences danmakuView on every element. If the view has been released before an async result lands, that crashes. A null check at the top that returns early is enough. Dropping those danmakus is fine because there is nothing to show them on. A test should check that a list taken before a new fetch keeps its elements. It should also check that reloadIfNeeded does not fire again while a request is in flight, and that addDanmakus with a null view does not throw.